The contact form's callback that receives the server's answer after a successful send is named onError in FormRenderer and passed along to LaunchCoroutineAction and SubmitCoroutine. It only runs on success, and a failure goes to the form's error line instead. The plan state's snackbar text is likewise named layoutInfo. These names point readers the wrong way. Rename them to describe what they actually carry, with no change in behaviour.

Right now FormRenderer holds an s4.c_2 field called onError. It adds that field to the composer change check and hands it to a new LaunchCoroutineAction, which passes it on to SubmitCoroutine. There it is called with the server's answer right after the message is cleared and onDone runs. A ServerException never reaches it and sets the error state instead. So the name is backwards. The callback is a TextInputHandler over PlanState.layoutInfo, which AppScaffold shows as the snackbar line, and layoutInfo is just as unclear. I'll rename the callback to onAnswer and the state to snackbarMessage.

A plain rename is better than moving the snackbar write into the error path, because the intended flow already works and the comment in SubmitCoroutine says so. The rename has to be consistent through the whole chain. That means the FormRenderer field, constructor parameter, composer.f check, the LaunchCoroutineAction construction and its comment, LaunchCoroutineAction, SubmitCoroutine including k(), the PlanState field, the InfoDialogs call site, and AppScaffold's parameter and comments. Positional constructor arguments stay the same, so callers that pass them by position don't need edits beyond the field reference. Any other users of layoutInfo still need a look. A test should confirm that a successful submit still clears the message, calls onDone and then delivers the answer to the snackbar state, and that a failure sets only the error line.